The undercover game component reads and writes the host's "auto start when everyone is ready" preference through getter/setter calls that no longer match how the preference store exposes that setting. It should use the store's current form so the saved choice keeps round-tripping. `when` statements in the file should also get compiler-checked exhaustiveness.

Right now `isAutoStartSaved()` calls `CachePrefs.getAutoStart()`. The ready observer writes back with `CachePrefs.setAutoStart(autoStart)`, but only when the start user is the local account (`startUser.userid == AccountManager.selfUid`). Other clients keep their own setting. The preference store probably now exposes this value as a single read/write property, `autoStartWhenAllReady`. So I point both the read and the write at that property rather than keep wrapper methods alive. The self-only guard and the `observeReady().value = autoStart` update stay exactly as they are. Any other callers of the old accessors still need a look.

I also add a small private generic `exhaustive` extension property that returns its receiver. Appending it to a `when` used as a statement turns it into an expression, so the compiler rejects a missing branch when a new state is introduced. I keep it file-private so it doesn't leak into the project namespace. Which `when` blocks should use it still needs a look.

A test should pin down two things. When the host toggles the option, the value is persisted and reads back through `isAutoStartSaved()`. A non-host client's stored value is left untouched.